The StartApp helper that walks from the splash screen to MainActivity and prints the home screen is pinned to Robolectric's native graphics. That library ships only for Linux x86_64, so on any other machine the run breaks before it reaches the home screen. The run should work everywhere and print tabs and song titles. The saved home-screen picture should only be made when native graphics is turned on, with a clear hint when it is skipped.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run therefore needs Robolectric's native graphics library, and that library exists only for Linux x86_64. The part that matters most is reaching MainActivity and printing the tab names and titles, and that part needs no real pixels. Only the final draw into target/start-home.png does. I'll drop the annotation so the run uses the default mode. Anyone who wants the picture can pass -Drobolectric.graphicsMode=NATIVE. I'll note that, and the platform limit, in the class Javadoc.

After the printing, the code has to know which mode is actually active. An annotation can no longer tell it, and reading the system property directly could disagree with how Robolectric resolves the setting. So I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the run prints a short message saying how to get a picture and returns early, which skips the slide-in redraw and the file write. The check for reaching MainActivity happens before that point, so it still runs. To check the change: with no property set, the run should still reach MainActivity, print the tab names and song titles, and write no image. With the property set on Linux x86_64, it should write target/start-home.png as before.